The user agreement screen and the promotion screen load their web pages from fixed addresses written directly into the activities. They ignore whichever server the app is configured to use. So these pages cannot follow a change of server environment, unlike the app's API traffic.

Today UserAgreementActivity calls web_view.loadUrl with a literal agreement address, and PromotionActivity does the same with a literal promotion address plus a companyId query parameter. Nothing routes these through the app's server configuration. Switching environments therefore leaves the web pages pointing at the same fixed host. I want every hard-coded page address to pass through one place that knows the active server. A ServerSetting object in the retrofit package can map a default URL to the configured one. I prefer this over splitting each URL into a base and a path at the call site, because that would scatter base-URL logic across activities.

The mapping must keep query strings intact. The promotion URL carries companyId, which becomes the literal text "null" when the company is missing. I leave that behaviour alone, since it is separate from this task.

The client is still set before loadUrl, so the first page's start and finish callbacks still drive the dialog. Other activities that load fixed URLs probably need the same wrapping and still need a look.

A test should pin down two things. With the default setting, url returns its input unchanged. With a different server configured, url swaps the host and preserves the path and query.